The end-to-end UI tests, including the wallet and bank-card tests, seed their data under company ids in the 360xx range. Those companies probably already hold data from elsewhere, such as another suite or earlier runs against the same back office, so a test can see records it did not create. Each test should run against a company no other code touches, so results depend only on its own setup.

Each test signs in with a phone number and a company id, then seeds that company through backOffice, for example wallet rows, a bank choice, parts or areas, and asserts on what the screens show. In the wallet test, siteSeesItsWalletAndTheSettlementsUnderWay uses 36021, and siteChangesItsBankCardOnlyWithTheTextedCode uses 36022. If anything else writes under those ids, the wallet totals or the bank list can hold extra entries. I suspect this collision causes the trouble, but I still need to confirm where else the 360xx ids are used.

I could reset back-office state before each test, but I don't see a reset hook in the tests, and adding one is heavier than needed. Instead I move every test's company id up by 200, into 362xx. That keeps the last two digits lined up with the phone suffix (13600070021 with 36221), so the pairing stays easy to read, and the phone numbers stay as they are. Within a test, every occurrence of the id has to change together: the signIn argument, each backOffice companyid, and ids embedded in names, such as the area names in PartsApplyTest. Otherwise the seeded data ends up on a different company from the signed-in user. The same shift is needed in RatingTest, FollowUpTest, OfficeOrderTabsTest and the other classes. Afterwards every test should still pass, and no two tests should share a company id.